The collection item selections are still built with the old in-house selection classes, while the surrounding query files are moving to Apollo's compiled selection model. Each field takes six positional arguments, including argument lists that only repeat the child selections, and the inline fragments are inconsistent: some pass those selections as an argument and some pass an empty list. The collection query should describe the same fields, type conditions and nullability as before, in the same form as its neighbours, so the whole query can be compiled and read by one client model.

Today every entry in CollectionSelections is a ResponseField or an InlineFragment. A field gets a name, a type built through FieldFactory.compositeField, FieldFactory.compositeFieldOfType or TypeFactory.nonNull, or the bare OverridesType.type, then a null, and then three lists. For object fields such as article, overrides and game, the fifth argument is FieldFactory.listArgument("selections", ...) wrapping the same list that is passed sixth. For overrides, the fourth argument comes from AppendUtil.objectArguments. Inline fragments take a type name, a possibleTypes value built from that name, a selections argument, and the child list. In articleTypeSelections, overridesTypeSelections and gameTypeSelections that third argument is an empty list. In articleFragment, overridesFragment and the other fragment lists it carries the child list. The class comments even explain this difference.

The need is a model mismatch, not a behaviour bug. Neighbouring files such as TagArticleSelections, CollectionFragments and ItemFields are moving to CompiledField, CompiledFragment and the notNull and list helpers. CollectionFragments.collectionItemFragment now reads CollectionSelections.collectionSelections directly as a List<CompiledSelection>. If this object keeps producing the old types, it cannot be nested there. So every list here has to become compiled selections.

I will use the builders directly. A scalar or enum field becomes CompiledField.Builder(name, type).build(). An object field adds .selections(children). A fragment becomes CompiledFragment.Builder(typeCondition, listOf(typeCondition)).selections(children).build(). I will not write a local shim that maps the old six arguments onto the new builders. That would keep the redundant selections arguments alive, and the neighbouring files already use the builders inline. The "selections" argument wrappers and the empty-list variants have no counterpart in the builder API, so those lists collapse into one form. The fragment lists that the comments describe as separate keep their own names and stay distinct lists. Only the comments that talk about the selections argument need rewording.

Nullability has to be read carefully rather than carried over blindly. article and game were wrapped in TypeFactory.nonNull and become .notNull(). overrides was the bare OverridesType.type and stays nullable, which the comments rely on: items may come back without overrides. __typename and url were built through compositeField on the string scalar. I will declare them as StringScalar.stringType.notNull(), as the other migrated files do for __typename. The type field switches from CollectionItemType to CollectionItemTypeEnum and is declared non-null. This is probably right, but it is worth confirming against the schema, because a non-null declaration on a field the server can omit would fail parsing.

Declaration order still matters, because object properties initialise top to bottom. The fragment lists must stay above the fields that read them, and collectionSelections must stay last. I will keep that order unchanged. The imports for app.billing3, FieldFactory, AppendUtil and CollectionItemType go away. The references to ContentSelections.contentFields, FlyTeaserSelections.teaserFields and ArticleTeaserFragments.teaserSelections need a check that those lists are themselves compiled selections by now. If they are not, the .selections calls will not type-check. The trailing comma at the end of collectionSelections is legal Kotlin and can stay.

A test should walk collectionSelections and check these things:
- __typename and type come first.
- There are four fragments with the conditions CollectionArticleItem, CollectionRelatedArticleItem, CollectionExternalLinkItem and CollectionGameItem, each with possible types equal to its own name.
- Each fragment nests the intended child list.
- article and game are non-null and overrides is nullable.
- articleOverridesSelections and relatedArticleOverrides have the same shape.
- The external link item selects only url and overrides.
A parse test against a sample response with a missing overrides object would also show that the nullability survived.